Swipe-list fragments tell refresh from load-more by passing bare 1 or 2 as the request code. Readers have to guess what these mean, and a wrong digit silently appends when it should replace. Every fragment should use shared, named codes instead, with no change in behaviour.

Every BaseSwipeListFragment subclass, DiscoverFragment included, passes 1 from refresh() and 2 from loadMore() to HTTPHelper calls such as tlslist, commonLoadData, courseCommentList and getFavorList. Those digits tell the callback whether to replace the list or append to it. In DiscoverFragment, code 1 is also what makes requestData add the weekly and new recommendations. Nothing ties the literals together, so the meaning lives only in comments. I plan to give the base class REFRESH and LOADMORE and use them in every subclass.

REFRESH and LOADMORE have to keep the values 1 and 2, because the callbacks probably still compare against those numbers. Any handler that tests the literals needs a look and should switch to the names. I must not touch the first argument of commonLoadData (the 1, 9 or 10), since that picks the endpoint and is not the request code. Tests should check that refresh sends REFRESH and loadMore sends LOADMORE, and that DiscoverFragment still adds the recommendations on refresh only.